When the owner of a ScopedLauncher leaves, cancelJob and stopJob only forget the current job. The coroutine keeps running in the background and does work for an owner that no longer exists. Both methods should actually cancel the running job before dropping the reference.

Today cancelJob and stopJob read this.job. If it is non-null, they register a CompletionHandler via invokeOnCompletion, then set the field to null. The existing comments admit it: nothing cancels the job, so it is forgotten but keeps running. That is the bug. A launcher whose owner has gone away leaves a live coroutine that nobody can reach anymore.

The smallest fix is to call job.cancel in both methods, right after the completion handler is registered. I pass a CancellationException built with CoroutinesKt.cancellationException and the message "The launcher's owner left". Registering the handler first keeps it attached when cancellation completes the job. I keep the two methods parallel rather than having one call the other, since both already mirror each other, and I update their comments. A null job stays a no-op. The test should relaunch with a body that suspends forever (awaitCancellation) and check that job.isCancelled() is true after cancelJob, then again after a fresh relaunch and stopJob.